On a game's info screen, the download button switches to "play" whenever any download in the app finishes, even if this game's own download is still running or never started. Tapping it then tries to launch a game that isn't ready. The button should change only when this screen's game has actually finished downloading. In the same pass, this screen should move off its own request-callback, image-loading, photo-tap and pager-adapter types onto the standard libraries the other screens are switching to, so that it keeps compiling and behaves the same.

Right now `finishReceiver` in `InfoActivity` reacts to any intent whose action equals "BROADCAST_FINISH". It sets `downloadButton` to `gamelist_play` with the `color_ff70ac01` background. It also installs a click listener that launches `PlayActivity` and logs "download_play". Nothing in that path asks which game finished. As far as the receiver reads it, the broadcast carries only the action. So a user viewing game A while game B completes sees A's button flip to play.

I want the receiver to keep its current action check and also ask `DownloadManager.getInstance().isFinished(gameBean.getId())` before touching the button. I could make the sender attach a game id extra and compare it here instead. That means changing whoever sends the broadcast, and the extra could be missing. Asking `DownloadManager` uses the same source of truth this screen already leans on for download state, and it needs no change on the sending side. `isFinished` probably returns a boxed `Boolean` that can be null for a game it doesn't know. So I'll compare with `Boolean.TRUE.equals(...)`, which treats null as not finished instead of risking an unboxing crash. I still need to confirm that `DownloadManager` records the finished state before it sends the broadcast. If it doesn't, the check would miss this game's own completion.

Edge cases follow from that. A broadcast for another game must leave the button alone, in whatever downloading or download state it is. A broadcast for this game, once finished, must produce exactly what the finished branch of `updateDownloadButton` produces. The receiver is registered in `onResume` and presumably unregistered on pause, so a completion while paused isn't seen here. That is presumably handled when the button is refreshed on return, which I should check rather than assume. `action.equals` would still throw on a null action, as it does now. I'm leaving that as is.

The rest of the file has to move with the other screens. `ResponseCallbacks.ResponseListener` becomes Volley's `Response.Listener`. Every `ImageLoader3.with(...)` becomes `Picasso.with(...)` with the same fit/centerCrop/placeholder chains. The photo tap listeners move from `asb.e`/`asb.d` with method `a` to `PhotoViewAttacher.OnViewTapListener.onViewTap` and `OnPhotoTapListener.onPhotoTap`, both still calling `hideLargePic`. `Analytics.getInstance()` calls become `Analytics.isInitialized()`, matching what the sibling activities and fragments now use. The unused imports go away.

The riskiest piece is `ScreenShotPagerAdapter` switching from `BasePagerAdapter` to the support `PagerAdapter`. The class exposes `createPageView`, which the plain `PagerAdapter` knows nothing about. So I have to make sure the adapter overrides `instantiateItem` to call `createPageView` and add the view to the container. It also needs `getCount`, `isViewFromObject` comparing identity, and `destroyItem` removing the same view, as the class comment describes. Otherwise the large-picture pager would crash instead of showing pages.

For testing, the key case is the receiver. With this game not finished (false or null from `isFinished`), a "BROADCAST_FINISH" must leave the button's text, background and listener unchanged. With this game finished, the button must show play in the green color, and a click must launch `PlayActivity` and log "download_play". Beyond that, I'd check that the screenshot pager still pages through every picture and closes on a tap, and that thumbnails, the icon, recommended items and the ad still load their images.